The test where a capacity is entered by hand leaves its activity running at the end, so the microphone measuring page keeps listening. A later test's sound can then reach it and make results unreliable. Each test should release the microphone before finishing.

Right now theDigitsPickedByHandAreTheStoredCapacity builds LungsBreatheMeasureActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It sets the hand fragment's NumberPickers, checks that the next started activity is LungsBreatheResultActivity with a "rate" of 4050, and then ends. Because the activity is never moved past resumed, the microphone page probably keeps its listener active. A sound played in a following test could then be picked up by this leftover activity and change that test's outcome.

I plan to keep the ActivityController returned by setup(), get the activity from it, and call controller.pause() after the assertions. Pausing matters because that is probably where the microphone page stops listening, so it is the smallest lifecycle step that fixes the leak. Destroying would also work, but pause is enough. The assertions stay the same. Other tests that set up this activity may need the same cleanup, and I still need to check them.